The Add Contacts screen's supplier row needs the same click behaviour the provider spinner already has, but that spinner only works with the auto-pay screen and its base classes. The wanted result: tapping the supplier row on Add Contacts opens the provider selection dialog once a provider list exists, even an empty one. With no list loaded, the tap shows the existing message for the selected payment type instead. Wallet, Card, VETC and Stock each keep their own message, and every other type, Agency included, gets the fallback. Without this, the row cannot be driven by the shared provider logic.

ProviderSpinnerTask currently extends InputFieldView and holds an AutoPilpayActivity as its owner. Its constructor takes a BaseActivity and binds to R.id.layoutNhaCungCap. Its onFieldClick checks whether the owner's provider list, from getProviders, is null. If it is, the method reads the current payment type through getCurrentPaymentType and shows a message built from a per-type code: 3 for Wallet, 4 for Card, 5 for VETC, 9 for Stock, and 11 as the fallback. It returns after each message so the dialog never opens without a list. When the list is non-null it calls showProviderDialog. All of this sits inside a catch of Throwable, and I am not changing that.

AddContactsActivity extends requestGetDeliveryFee, not BaseActivity, and its supplier and service rows are typed as ContentRowHolder, which exposes onRowClick rather than onFieldClick. So the task cannot be plugged in as it stands. I am retargeting the class rather than writing another binder. The branching and message codes are exactly what the Add Contacts supplier row needs, and a parallel copy would drift. The class changes to extend ContentRowHolder, the owner field and constructor take AddContactsActivity, the base parameter becomes requestGetDeliveryFee, and the override is renamed to onRowClick. ContentRowHolder's constructor already takes an activity, a View, a resource id and a String, as the service payment row shows, so the super call keeps its shape.

Next I map each owner accessor to its Add Contacts counterpart. The provider list check reads getRechargeEntity, because the activity stores its loaded provider data in rechargeEntity. The payment type comes from getSelectedPaymentType, and opening the dialog goes through resetDialog. I still need to confirm that resetDialog really shows the provider list and does not only clear state. The local variable typed BaseActivity in each branch becomes requestGetDeliveryFee, and showMessage still has to resolve on it. The sibling ServiceSpinnerTask and ServiceSelectListener move to AddContactsActivity the same way, and the activity constructs ProviderSpinnerTask for supplierInput. I should check that the Add Contacts layout actually contains layoutNhaCungCap, otherwise the row binding fails.

There are a few edge cases. A non-null but empty list still opens the dialog, which is the current rule, and I keep it. The Add Contacts spinner lists Wallet, VETC, Stock and Agency, so the Card branch probably never fires there. It stays harmless, and Agency keeps falling through to code 11. Each branch must still return right after showing its message.

A test should set the recharge entity to null and, for each payment type, tap the supplier row. It should assert the message for that type's code and assert that no dialog opened. With a non-null entity, including an empty one, it should assert that the provider dialog opens. A last check is that the supplier row on Add Contacts is bound to the expected view id.